In `dopay`, the payment callbacks report the outcome through copies of `itemId` and `delegateId` kept in extra local variables. This duplication adds noise and makes it easy to mismatch IDs. The callbacks should use the method's own final parameters, and their behaviour should stay the same.

Right now `dopay(final int itemId, final int delegateId)` copies both arguments into `itemIdTemp` and `delegateIdTemp`. The anonymous listener's `paySuccess`, `payFailed` and `payCancel` methods then pass those copies to `paySucceed` with codes 1, 2 and 3. The copies add nothing. The parameters are already declared final, so the anonymous class can capture them directly. The temps are probably left over from a time when the parameters were not final. I'll delete the two temps and have each callback refer to `itemId` and `delegateId`.

The other route would be to keep the temps and drop `final` from the signature. That keeps the redundancy, so I won't do it. Nothing outside the method changes: the signature stays as it is, and so do the "TOOL" + itemId alias and the status codes. A test should pin down that success, failure and cancel each call `paySucceed` with 1, 2 and 3 and with the same itemId and delegateId that were passed in.